Weekly goal celebrations are logged as a standalone analytics event, unlike the home screen's other interactions, which are counted in the app session. Celebration shows should be counted per metric in the session too, so they can be analysed alongside those other home-screen counts.

Right now WeeklyGoalCelebrationController wires its onCelebrated callback to analytics.logWeeklyGoalCelebrated, passing the metric's analyticsMetric. That sends one discrete event each time a celebration fires. My understanding is that the home screen's other taps are tallied in the app session instead, so celebrations end up in a different shape of data and are awkward to compare with those tallies. I'll keep the gate and phase handling as they are and change only what the callback does.

The callback will call analytics.appSession.incrementCount with a key built by AnalyticsSession.propertyKey from a new AnalyticsProperty entry for "celebration shown" plus the metric's enum name, so each metric gets its own counter. Using it.name instead of analyticsMetric keeps it consistent with how I expect other per-item session keys are built, but I still need to check that. The old logWeeklyGoalCelebrated and analyticsMetric may become unused and can probably be removed. A test should confirm that one celebration increments exactly that metric's session count once.